getJsonInteger should return its -1 fallback when the key's value is JSON null or a non-numeric string. Today those inputs throw an exception that escapes to the caller. The method should never crash on unexpected data, because it is meant to return -1 whenever it cannot produce an integer.

Right now getJsonInteger parses the string, checks that the result is a JSON object containing the key, and then calls getAsInt on that element. It catches JsonSyntaxException and IllegalStateException. If the value is JSON null, getAsInt on the null element probably throws UnsupportedOperationException. If the value is a string like "abc", getAsInt probably throws NumberFormatException. Neither is caught, so both escape to the caller even though the method's contract is to fall back to -1.

I could add explicit checks such as isJsonNull or isJsonPrimitive with isNumber before calling getAsInt. But the method already uses the catch-and-default pattern, so widening the multi-catch is the smallest consistent fix. I'll also update the comment to list null and non-numeric values as -1 cases. Tests should cover a null value, a non-numeric string value, and a valid integer, to confirm the normal path still returns the stored number.